When the photo module returns a captured image, its imageSign is an MD5 computed over a PNG encoding of the bitmap, while imageBase64 carries JPEG bytes. A receiver cannot verify the signature against the image it actually got. The sign should match the bytes that are sent.

Today CryptoUtils.toSignData compresses the bitmap as PNG at quality 100, and that digest becomes imageSign. The image that travels in imageBase64 probably goes through BitmapUtil.toBase64, which per its contract encodes JPEG. So the two are computed from different byte streams, and a server that hashes the decoded base64 never matches. The existing test only checks that imageSign looks like 32 hex digits, so it never caught the mismatch. Another fix would be to sign the base64 string itself, but the consumer decodes the image and hashes bytes. Keeping toSignData and switching it to the same JPEG settings toBase64 uses is the smallest change. The quality and format must stay in step with toBase64; I should confirm toBase64 also uses quality 100.

The test should decode imageBase64 with Base64.DEFAULT and compute its MD5. It should format the digest as zero-padded 32-character lowercase hex and assert that it equals imageSign exactly. This pins the requirement that the sign is of the image that is sent.